The friend-circle screen for advisors still uses the old short, unclear names on the pull-to-refresh list and on the application object, and it still imports the load-state enum from its old spot in the common constants class. Other screens already use the descriptive API and the new constants package. This screen should match them, so the project builds on one consistent API and the code can be read without guessing. Pull-to-refresh, the empty-list retry, and the user ID sent with both requests must behave exactly as they do now.

Right now TouFriendCircleActivity registers its pull listener with `listView.a(mContext, new FriendCirclePullListener(this))`. It ends the refresh with `listView.l()` in both outcomes of the topic response: when a page of data arrives and when it does not. It reads the customer number through `mApplication.c().getUserID()` in `requestDynamicCount` and `requestFriendCircle`. LoadState comes from `CommonConstants.LoadState`. The names `a`, `l` and `c` say nothing about what they do. Related screens have already moved to `setOnRefreshListener(context, listener)`, `onRefreshComplete()`, `getUserInfo()` and `com.privanex.common.constant.LoadState`, so this file is out of step with the shared code it depends on.

My fix is to swap each call for its descriptive counterpart and leave the logic alone. I could keep some thin alias in the widget or application class so the short names still work, but that would keep two names for one behaviour. The other screens already commit to the new names, so I move this one too. I also rename the helper listeners in line with the naming used elsewhere, such as SubscribeManageClickListener and SubscribeOperateClickListener. FriendCirclePullListener becomes FriendCircleRefreshListener, and the empty-view retry, EmptyRetryListener, becomes FriendCircleClickListener. I still need to confirm that both classes exist under those names and keep their current behaviour. The refresh listener should still drive `requestFriendCircle`, and the click listener should still trigger a reload.

The conditions stay as they are. The empty-data view still appears only when `num == 0` and `errorCode` equals `Settings.onResponseEmptyData`. The refresh still completes in both branches of the response handler. In the data branch, the list is still cleared only when `pageIndex == 1` and the returned list has entries. The `customerNo`, `instId`, `visitType`, `cacheLevel`, `pageSize`, `pageIndex` and `topicOriginValue` parameters all stay the same. `getUserInfo()` should return the same user object that `c()` did, which I should confirm in the application class. If it can return null when logged out, the behaviour is no worse than before, because this screen never checked login state anyway.

Beyond this file, every remaining caller of the old short names and of `CommonConstants.LoadState` needs updating, or the build breaks. A test should check four things. The refresh indicator stops after both a successful and an empty response. A pull-down reloads the list. Tapping retry on the empty view reissues the request. The `customerNo` sent with both requests equals the logged-in user's ID.